Across the transaction screens, the names around logout and SOAP replies are misleading. The hook that sends a logout request is called onInit, which reads like a setup step. The reply callback is called logSoapResult, though it routes and handles replies rather than only logging them. The logout request key is named after cancelling. The names should say what each one actually does, so readers stop misreading the logout flow.

Today, BaseActivity subclasses such as Favority_Account_Add, Favority_List, K_Transaction_Bank and W_Transaction_Fund override onInit to build and send a LOGOUT request, and menu case 3 calls it. Every reply comes back through logSoapResult, which first calls super and then routes on the key. The logout request goes out under RequestCodes.CANCEL_TAG, yet Favority_List also has a separate cancel-favourite request that it handles in handleCancelResponse, so "cancel" is overloaded. I'll rename the logout hook to sendLogout, the callback to onSoapResult and the key to LOGOUT_TAG. I'm renaming rather than adding wrappers, because an alias would keep the misleading names alive.

These are overrides, so the declarations in BaseActivity and KeyboardInputActivity, the RequestCodes constant, and whichever code dispatches replies and calls the hook probably need the same renames. Otherwise the @Override annotations fail to compile, and if annotations are missing, the renamed methods are silently bypassed. Comments that mention logSoapResult need updating too. A test should check that menu option 3 still sends a logout under LOGOUT_TAG and that the reply reaches the logout handling branch.